The rebate-submission model declares every request method as returning `io.reactivex.n`, a type whose name is unclear. The shared `CommonService` interface is moving to RxJava's `Observable` for its calls. Once it does, these model methods no longer line up with the calls they forward to, and callers can't tell what kind of stream they get. The commit-rebate model should expose the same `Observable` stream type as the service for all of its calls: open-server time, apply info, price, welfare count, submit, rebate info, validate, upload and welfare records. The project should then build cleanly and read plainly.

Today `CommitRebateModel` is a thin pass-through. Each overridden method obtains `CommonService` from `mRepositoryManager` and returns whatever the service call returns. That covers `checkOpenServerTime`, `checkApplyInfo`, `checkPrice`, `yxfWelfareCount`, `submitWelfare`, `getRebateInfo2`, `validate`, `uploadFileMulti2`, `getWelfareRecordList`, `postAddWelfareRecord` and `postDeleteWelfareRecord`. The only thing the model states about these calls is the return type, and it spells that fully qualified as `io.reactivex.n<...>`. It is unclear what that name is meant to be. It is not a type a reader recognises from RxJava, and it hides what callers actually receive.

The need comes from the service side. `CommonService` now declares its endpoints as `Observable<...>` from `io.reactivex`. Before, it used two odd names: `n` in one copy and `sc.l_2` in another. A model method typed as `io.reactivex.n<CheckPriceResult>` returning `CommonService.checkPrice(...)` would no longer match, so the return types here have to follow. `DrawingsModel` gets the same treatment for `getUserInfo` and `extendwithdrawal`, so this is one consistent sweep rather than a local fix.

I'll import `io.reactivex.Observable` once and use the short name in every signature. I won't keep the fully qualified form, since every method in the file shares the same stream type. One option would be to wrap or adapt the service result into some other stream type inside the model. I reject it: the model adds nothing today, and converting would change behaviour and scheduling for no gain. Another option would be to keep the odd name as an alias. That would leave the mismatch with the service in place. The bodies stay exactly as they are, including the comments about `getRebateInfo2` and `uploadFileMulti2` delegating to `getRebateInfo` and `uploadFileMulti` without the trailing 2.

I need to take care with the generic shapes. `getWelfareRecordList` returns `BaseDataModel<List<WelfareRecordBean>>`, and the add and delete calls return `BaseDataModel<Object>`. Those type arguments must carry over unchanged, or the overrides won't match. The `@Override` annotations are useful here: if the contract's declarations and these signatures diverge, compilation fails.

Several other places probably have to change too. `CommitRebateContract`, which the model implements, presumably declares these methods with the same odd return type and needs the same switch to `Observable`. Presenters that subscribe to these streams likely compile unchanged if they only chain operators, but any that name the old type explicitly in a variable or field need updating. `CommonService` itself has to be consistent across every method this model calls, including `yxfWelfareCount`, `validate` and `postDeleteWelfareRecord`, which are further down the interface. I should also check whether `List` is still used here, which it is for the record list, so that import remains.

A test should pin down that each model method returns exactly the stream the service produces, for both map-based and body-based calls. A mocked `IRepositoryManager` handing back a stubbed `CommonService` that emits a known result would let me assert that subscribing yields that same item. The test should cover `getRebateInfo2` and `uploadFileMulti2` in particular, since they route to differently named service methods. Beyond that, the main check is that the whole project compiles against the new signatures, because the risk is a type mismatch rather than a runtime difference.